The device detail watcher reads its notification data through accessors with single-letter names such as a(), b(), c() and d(). Nothing at the call site says which one returns the match type, the change type, the online-type list, the service id, the payload or the changed object. That makes online-status and profile dispatch hard to review and easy to get wrong. The accessors on these notification and change-info types should carry names that say what they return. The watcher and its comments should read clearly, and behaviour must not change.

Today, dispatchOnlineStatusChangeNotification takes the match type from onlineStatusChangeInfo.b(). It uses that to find the observer set and returns early if the set is null or empty. It takes the change type from c() and switches on ONLINE, OFFLINE and UPDATE. Only UPDATE passes the list from a() to notifyDeviceUpdated. The profile path reads the node id for logging from notification.c() and casts notification.d() to ProfileChangeInfo. It then reads the changed list from changeInfo.a(), and for each DeviceChangedInfo it reads the service id from b() and the Parcelable from a(). The logic is sound, but every read is opaque. Two different a() calls on two different types mean different things, and the comments have to repeat the letters to explain themselves.

The fix is to give those accessors descriptive names on their owning types: OnlineStatusChangeInfo, the notification type, ProfileChangeInfo and DeviceChangedInfo. The watcher then calls them by those names. Adding wrapper helpers inside the watcher would only hide the problem in one file, and every other caller would still see the letters. Renaming at the source fixes all readers at once. The compiler then catches any caller that still uses an old name, so I don't have to hunt for them.

Nothing about control flow should move. The null and empty checks on observers, changeInfo and changedInfoList stay as they are. The ProfileChangeInfo cast still throws ClassCastException into the existing catch, and the Property/Event instanceof branching with putIfAbsent is untouched. The local still called nodeId keeps that name. The comment says it only appears in log lines and that observers get the watcher's own nodeId field, so renaming the accessor it comes from does not change what observers receive. I update the comments that mention a() and d() so they name the new accessors.

Beyond this file, the owning classes need their methods renamed, and every other call site needs updating. The DeviceWatcher map and lookups also move from DetailWatcher to DeviceDetailWatcher. The observer interfaces this watcher notifies need to line up with how they are called here. I'll check those once the rest compiles.

A test should pin down that dispatch behaves exactly as before. ONLINE and OFFLINE reach notifyDeviceOnline and notifyDeviceOffline on the matching observer set. UPDATE forwards the online-type list unchanged. A match type with no observers notifies nobody. On the profile side, a null payload or an empty change list logs and returns without notifying. Properties and events are grouped under their service id.